Unlock queries read backwards today: asking whether a world or level is set answers true while it is still locked. The stage select screen has to invert every answer to cope. These queries should answer true once something is unlocked, and the screen should show the same unlock state as before.

In the stage select view, levelStats[(i*12+j)*3+0] and worldUnlocked[i] come from getHistory().isValueSet and hasFlag. Both currently map true to 0 and false to 1. That is only correct because PersistentBits returns store.isRowFree and isSlotFree directly, so "free" means "locked". I am negating those two methods in PersistentBits so the names match their meaning. Once that is done, this view must stop inverting, or every unlocked world would show as locked. Other callers of hasFlag and isValueSet still need a look for the same compensating inversion.

While in this area, I am also fixing PageBitmap. Its cell and mark offsets add columnIndex/8 twice, which pushes columns of 8 and above into the wrong rows. The tests should pin down three things. First, a world or level that has been set reads true after reopening, and one never set reads false. Second, world 0 and level (0,0) start unlocked and the next ones start locked. Third, clearing column 16 does not disturb other cells, for example takeBit(1,0).